The captcha-retry handling in ReservationViewModel uses a cryptic local name, nJson, for the parsed server note. That makes the branch harder to read. It should have a clear, descriptive name, and the behaviour must stay exactly the same: a fresh captcha is still picked up and the error message still shows.

Right now the note returned on a failed reservation is parsed with JSONObject into a local called nJson. If it has both "id_request" and "link_captcha", I build a new GetCaptchaResponseModel from them, put it into _captchaResponse, and set _errorMessageId to Please_enter_correct_captcha_code. If the note is not JSON, the catch below shows it as a plain message. The only problem is that nJson tells a reader nothing. Renaming it to noteJson ties it to the note it came from. This matches the other naming cleanups I'm doing elsewhere, such as passengerRCV becoming passengerAdapter and containsDuplicate becoming errorShown.

This is a pure local rename. The keys, the getLong/getString calls, the order of the state updates and the catch path all stay the same, so nothing outside the block needs to change. Existing tests should still pass. A test that feeds a JSON note with both keys should see the new id_request and link in _captchaResponse. A non-JSON note should still end up in the catch.